In the district dashboard screen, the encrypted request body sent to the activity-count endpoint sits in a local variable named `actId`. The name suggests an activity ID, but the variable holds the whole encrypted request JSON, which misleads anyone reading the request path. Give it a name that says what it holds, with no change in what gets sent, as part of a wider naming cleanup.

Today the screen encrypts the user ID and the request JSON. It strips all whitespace from the encrypted request text and stores it in `actId`. It then sends that value only when it is non-null, as the body of the call to `getActivityCountBasedOnuserId` with the encoded user ID in the query string. The name reads like an identifier, but the value is the encrypted request payload, so the null check and the call both read wrongly. I am renaming it to `encryptedReq`, which fits the naming used elsewhere in this cleanup (`encryptedResponse`, `decryptedResponse`, and similar).

The rename has to cover all four places: the declaration, the assignment, and both uses (the null guard and the argument to the task). Other locals such as `userId` and `encodedUserId` stay as they are. Behaviour must not change. The whitespace stripping stays, an encryption failure is still rethrown unchecked, a null result still only logs, and the task still runs on `THREAD_POOL_EXECUTOR`, so repeated retry taps can still overlap. That is worth knowing, but it is not part of this change. No test should need new expectations. A compile plus an existing request test, if there is one, that checks the endpoint URL and the encrypted body are unchanged is enough to pin it down.